In the taken-services list on the home screen, search behaves wrongly in two ways. Clearing the search box keeps the previous filter, so the user cannot get back to the full list. And when a reused row shows a service that has no visit time or representative, it still shows the values of the service it showed before. An emptied box should show every row again, and missing fields should appear blank. Otherwise users read another customer's visit or representative as this one's.

Today the taken-services search seems to ignore an empty query: the test expects one row after clearing the box, so the last filter stays in force. The row binding probably writes the visit date-time and the representative only when the service has them. A row view that first showed 1001 and is then bound to 1002 keeps 1001's text in those fields. The done, coordinated and marketer lists show the same stale-text pattern, so the fix should be the same across those adapters. The coordinated list should also get back its full list on an empty query.

I could hide the views when data is missing, or leave the checks in place and clear the views first. The simpler and more uniform fix is to always assign each text view, using an empty string when the field is absent. Then nothing a view showed before can survive a rebind. For search, an empty or whitespace-only query should rebuild the adapter from the full list. It should not return early. Persian-digit normalisation stays as it is.

The test needs a second row that really lacks the optional fields, so I mark it as bare in the fixture. Searching "sara" after "123" should then reuse the row view that displayed 1001. The test should pin two things. First, an emptied box gives both rows. Second, that reused row shows 1002 with blank visit time and representative, not 1001's values.